The engagement repository interface and its remote data source interface carry numbered names, ConversationRepository4 and ConversationRepository6. The names say nothing about what the interfaces do, so readers of ConversationDetailInteractor and other callers misread them. Give both interfaces descriptive names that match their engagement role, with no change in behaviour.

ConversationDetailInteractor takes a constructor parameter already named engagementRepository, but its type is ConversationRepository4. That interface pages engagements by conversation id with an optional nextToken, and EngagementsRepository implements it. Its data source is ConversationRepository6, which RemoteEngagementDataSource implements. The numbered names look like variants of conversation repositories. That is misleading next to the real ConversationUpdatesApi and ConversationApi dependencies in the same constructor.

I am renaming the interfaces themselves to EngagementRepository and EngagementDataSource, not adding typealiases or wrappers, so the old names are gone everywhere. That means updating the interface declarations, both implementers' supertypes, the EngagementsRepository constructor, the imports, and the KDoc in RemoteEngagementDataSource that names the interface. Here only the import and the parameter type change. The parameter name is already right. Dependency-injection bindings, test fakes and mocks that name the old types probably need the same rename, and a project-wide search should confirm nothing is left. Behaviour is unchanged, so a successful build and the existing tests passing are enough.